The settings code is hard to follow because of vague names and bare numbers. In the prompt-permission check, a parameter called `key` really carries the long-audio level: 1 for the speed warning, 2 for the radar warning. In the window-close handler, a local called `buttonMask` actually holds a view id. The close-window frame starts with a bare 32. Please give these values names that say what they mean, and name the command byte with the project's other car commands, so the protocol and the rules are readable. Nothing the code does or sends should change.

Today `isCanPlayByUserSetting(int nResId, int key)` checks mute first, then the zero-speed rule, then the per-type toggles. Two branches ignore `nResId` entirely. The speed toggle `m_bIsExceedCarSpeedPlay` passes when `key == 1`, and the radar toggle `m_bIsRadarPlay` passes when `key == 2`. Elsewhere the radar path calls `playLongAudio(2, R.raw.please_stop_car)` and tracks `m_nLongAudioType`. So `key` is probably the long-audio level that callers pass in, not a key of any kind. I'll rename it `nLongLevel` and fix the javadoc and the inline comment that still say "key". The comment under the speed branch already talks about the radar toggle being checked twice. I'll only change the name in it and leave its meaning alone.

In `onViewEvent`, `buttonMask` is just `event.getTag()`. It is switched against `R.id.close_window_main`, `R.id.close_window_copilot` and `R.id.close_window_back`, then passed to `setViewProperty` and `refreshView`. It is never used as a bit mask. `nViewId` says what it is and matches the `n` prefix style used in this class. After the switch, the code fills a four-byte frame. Byte 0 is the command, written as the literal 32, and bytes 1 to 3 are the toggled window states cast to byte.

For the command byte I'll use a named constant in `CarInfoDefine`, alongside the heart-beat command that `ObtezoModel` now takes from the same class instead of `0xaa`. I could keep a private constant inside `SettingsModule`. But the command values form one protocol with the MCU, and scattering them across modules is part of why the numbers are hard to read now. So this file needs the `CarInfoDefine` import. I won't turn the level values 1 and 2 into constants or an enum here. That would touch every caller and the long-audio state in the car-info module, which is more than a rename.

There is one catch with the constant's type. `bArrayOnCloseWindow[0]` is a byte slot, and I'm assigning it without a cast. That only compiles if the constant is a byte, or a compile-time `static final int` whose value fits in a byte. 32 fits. The heart-beat site casts to byte because `0xaa` is out of byte range as an int. I need to check how `CMD_CLOSE_WINDOW` is declared so the value stays exactly 32. Everything else stays as it is: the -1 starting state, the flip `== 1 ? 0 : 1` that turns -1 into 1, and the view getting the state from before the toggle.

Parameter names are not part of Java call sites, so callers of `isCanPlayByUserSetting` need no edits. Still, I should look at how they build the second argument, to make sure "level" is the right word. The same cleanup runs elsewhere in the project: `ModelMsgHandler.MSG_VIEW_EVENT` instead of `what = 2`, clearer radar distance and upgrade-progress names, and `showResult`. This file just follows that pattern.

A test should pin down that behaviour is unchanged. Pressing `close_window_main` with main at 0 sets the view property to 0 and sends a frame of 32, 1, copilot, back. A second press sends 32, 0 with the other two states unchanged. For the permission check, mute returns false at every level. With only the speed toggle on, level 1 passes with an unrelated resource id. With only the radar toggle on, level 2 passes. With the radar toggle off, level 2 does not pass through the radar branch.